MessagingPackageFinder still logs through ZLogger's old long-named calls, ZLogger.debug and ZLogger.info. The rest of the codebase is moving to ZLogger's short-form calls. This class should log the same way so logging stays consistent and keeps compiling once the old names go away.

Today getMsgPackages walks the installed packages and their permissions. When a permission name matches the Samsung background-send permission or contains "messag", it adds the trimmed package name to possibleMsgPackages. It then logs the match with ZLogger.debug and breaks out of the permission loop. At the end it logs the collected list with ZLogger.info. Other classes such as CertUtility, PassUtility, JsonManager and DateTimeManager are moving to ZLogger.d, ZLogger.i and ZLogger.e. This class should follow, because leaving the long names means depending on calls the rest of the code no longer uses.

The fix is a one-for-one rename: debug becomes d and info becomes i. The tag, the message text, the null check on sharedUserId and the control flow all stay exactly as they are. Nothing here logs at error level. A test only needs to confirm that matching still returns the same package set. Beyond that, the class just needs to compile against the short-name API. I should also search for any remaining long-name calls elsewhere in the project.